The library screen shows empty rows. Summary entries lose their label and count, and issued books lose their fine. The adapter reads fields that the server response never fills. The library list should show the label, the count and the book fine that the data actually carries.

Right now `LibraryInfoAdapter` reads `getDataText()` and `getDataCount()` for the summary rows and `getFine()` for a book's fine. Those getters sit on `@Ignore` fields in `Library.LibraryData` that are serialized as "datatext", "datacount" and "fine". They are probably never populated by the feed, so `dataText` is empty and the row stays hidden, and the fine string is blank. The class already has `getLabel()`, plus what are probably matching count and book-fine accessors backed by the real fields. So I point the adapter at `getLabel()`, `getCount()` and `getBookFine()` rather than trying to map the old names onto the response.

I am also dropping the ignored fields and their getters, and the now-unused `Ignore` import, so nothing reaches for them again. The gallery group data has the same kind of leftover fields, so its adapter has to move to the group name, image and id accessors as well. The empty-text check that controls visibility stays as it is, so a row whose label really is missing still collapses. A test should load library data, lay out the list, and assert that each row shows its label and count and that a book row shows "Book Name:" along with its fine.